The project no longer builds: the scrolling text box still asks the bitmap font renderer for its glyph width and height by names the renderer does not provide. The renderer's own wrapping and drawing code reads its metrics as cTextWidth and cTextHeight. The scroll box needs to use the same metrics, so that wrapping, line spacing, lines per page, the scroll markers and the title and footer labels keep their current layout. This matters because every screen that shows help, about or story text goes through this box. Other screens that read the same metrics need to compile too.

ScrollText works out its whole layout from two font metrics. In the constructor and again in setText, it divides the pixel width by the glyph width to get a wrap width in characters. It passes that to TextRenderer.wrapText. It then sets lineSpacing to a quarter of the glyph height plus 4 and linesPerPage to the height divided by glyph height plus spacing, minus 2. The paint path uses the same row pitch, glyph height plus lineSpacing, to place each visible line, the down and up scroll markers, and the title and footer labels near the bottom of the clip. Every one of these reads TextRenderer.glyphWidth or TextRenderer.glyphHeight.

The renderer, which is now the TextRenderer class, has no fields by those names. Its own wrapping and drawing code uses cTextWidth and cTextHeight: the ySpacing calculation, the maxCharCount division, the row offsets in the wrapped draw loop and the '%' and '=' glyph nudges all read them. So each metric reference in ScrollText fails to resolve. The fix is to point ScrollText at cTextWidth and cTextHeight and leave the arithmetic around them as it is.

The code suggests another route: give TextRenderer glyphWidth and glyphHeight as extra statics, or accessors, that mirror the existing pair. I don't want that. The metrics probably get set when a font loads. Two names for one value could drift apart, and nothing in the renderer would use the new names. Renaming the renderer's fields to match ScrollText is also wrong, because that touches every internal use in the font code to save a handful of lines here. One name per metric, the one the renderer already uses, is the smaller and clearer change.

There are a few things to be careful about. The constructor and setText compute the same geometry independently. Both must switch together, or a box would lay out one way when built and another after its text is replaced. All the arithmetic is integer division, and I'm only changing the names, not the order of operations, so the rounding stays the same. In the comments' example, a 9 px glyph gives 9 / 4 + 4 = 6 of spacing and a 15 px row, and a 208 px height gives 208 / 15 - 2 = 11 lines. The centred branch in paint calls measureText and the case 1 branch uses the stored offset, and neither depends on the rename beyond the row pitch. The scroll-marker conditions compare scrollOffset with lastLine - linesPerPage and with 0, and they stay as they are.

Other files need to follow. MessageBox sizes its bottom menu bar from glyphHeight + 4 and its intro text wrap from glyphWidth, so both need the same substitution. MessageBox also refers to AngleMath.textBox and AngleMath.textMenu. Those holders appear to be named st and menu now, so those references move as well. While I'm in MessageBox, farPlane and nearPlane become static to match the other camera state there. The rest of the project should also be searched for any leftover glyphWidth or glyphHeight use.

The first check is that the project compiles cleanly. After that, a test should pin down the layout numbers for a known font. With an 8 px by 9 px font, a 176 px wide box should wrap at 22 characters, lineSpacing should be 6, and a 208 px tall box should show 11 lines per page. The constructor and setText must give the same lines, lineSpacing and linesPerPage for the same text and size. Line i should be drawn at y plus i times 15, and the markers and labels should land where they do now.